The keystore resource stream opened while loading the DASU keystore in the configuration class is never closed, so each load leaks a file or jar handle. The stream should always be released once loading finishes, whether or not the load throws.

Right now the configuration code creates a JKS KeyStore, opens KEYSTORE_JKS through the plugin class loader's getResourceAsStream, and passes the stream to dasuKeyStore.load. Nothing ever closes that stream. A failed load also leaves the stream open, because the exception is thrown before any cleanup could run. The fix is to wrap the stream in try-with-resources so it is closed on both the normal and the exceptional path. I prefer that to an explicit close after load, which would be skipped when load throws. The same leak exists in DigitalSignatureManager, where it reads the keystore from the system class loader, so I am fixing that the same way.

There is one edge case to handle. A missing resource gives a null stream. Try-with-resources skips close for a null resource, and KeyStore.load with null still creates an empty keystore, so that behaviour stays as it is. The field is still assigned before load, so on failure getKeyStore still returns an unloaded keystore. A test should check that load still works and that a missing resource gives an empty keystore without throwing.